Hashing and toString helpers are spread over several HashUtils classes in different packages, each using its own method names. Message2, Device and the state classes should all use one shared helper, so that generated hashCode and toString code follows a single definition and the copies cannot drift apart.

Message2.hashCode folds fields in order. It starts with id.hashCode() * 31, which throws on a null id. It then mixes in tag and title through app.helpers.HashUtils.hashCombine, which handles nulls. It adds the date folded by XOR of its high and low halves and finally the isRead bit. Device does the same job through a method called combineHash, and BadgeUiState and DevicesTabHeaderUi import text.HashUtils with appendValue. That makes at least three helper classes with three names for what should be one operation. I am pointing Message2 at util.HashUtils and its addHash step, and Device and the toString callers at the same class.

The a_2.g step is being redefined as (h + hash of s, 0 for null) * multiplier. I still need to check that util.HashUtils.addHash has exactly that form, because concrete hash values may shift. That is acceptable only if nothing stores them. MainButtonState moves to d1.HashUtils, which is unclear and needs a look.

A test should pin down three things. Equal messages must hash equally. A null tag or title must be tolerated, while a null id still throws. A date of 2^32 + 5 must contribute 4.